The view binding classes report a missing required view by calling a throw helper on MediaAdapterHelpers, a media adapter utility class. That home is misleading. The binding classes should use a general-purpose error-reporting helper, so the error path does not depend on media adapter code.

Right now ParticipantsSmallListCellLayoutBinding's bind method first tries to find each child view. If one is absent, it resolves the resource name for the id and calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " followed by that name, then returns null. The failure behaviour is fine. The problem is where the helper lives, in a class tied to media adapters. I'll call throwNullPointer on ErrorReporter instead. The message text stays the same, as does the null return after the call, so callers should see no difference. The import moves from MediaAdapterHelpers to ErrorReporter.

This is not a one-off. The same pattern appears in many other bindings, such as ParticipantsListCellLayoutBinding, PasteLinkLayoutBinding and PreviewListCellLayoutBinding, and they all need the same swap at once. I still need to check whether anything else uses MediaAdapterHelpers.throwNullPointer before I drop or keep it. A test should inflate a layout with a required view missing and assert a NullPointerException whose message names that view's resource.